Two problems need fixing in the customer location code. First, when the location request is cancelled while it waits for a fresh or cached fix, the cancellation gets treated as "no fix" and the work keeps going. Second, the coordinate-based nearby-venue search takes a set of favourite IDs but never marks any result as a favourite. Cancellation should stop the request, and results whose ID is a favourite should be flagged as favourites.

Both the fresh-fix and the cached-fix lookups run inside suspendCancellableCoroutine-style blocks wrapped in a broad `catch (_: Exception) { null }`. Kotlin coroutine cancellation surfaces as a CancellationException, which is a subclass of Exception. That catch therefore swallows it and turns it into a null fix, so a cancelled caller falls through to the next fallback instead of unwinding. I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch in both places, which keeps the current "any other failure means null" behaviour. The import is java.util.concurrent.CancellationException, which is the same type kotlinx.coroutines uses. I'm choosing this over narrowing the generic catch because the Play Services and location calls can probably throw assorted runtime errors that should still degrade to null.

In the nearby-venues function, `favouriteIds` is a parameter but the result of fetchNearbyVenuesForCoordinatesOnIo goes back untouched. I'll map each result with `copy(isFavourite = favouriteIds.contains(it.id))`. When the set is empty, the default, every result gets false. I still need to check whether the IO helper already sets isFavourite elsewhere. Tests should cover three things: cancelling the job during the fix wait propagates the cancellation rather than returning a result, a non-cancellation exception still yields null, and only venues whose IDs are in the set come back with isFavourite set.